The navigation menu adapter and several other widgets, adapters and activities get their colors, attributes, layouts and view ids from a class called AppResources in the unnamed package, not from the resource class that Android generates for the app. That reference does not line up with the app's generated resources, so these classes cannot resolve their resource ids reliably and probably fail to build. Every resource lookup in these classes should go through the app's standard generated resource class, so the menu, settings rows, survey list and registration screen compile and keep their current behavior.

Right now NavigationMenuAdapter imports unnamed.AppResources. In its constructor it reads the inactive text color through ContextCompat.getColor, and it reads the active and inactive background colors through ThemeUtils.resolveColor with an attr and a color fallback. In getView it inflates navigation_list_item and looks up the title, book_status, icon and navigation_divider views. Every one of those ids goes through AppResources. It is unclear where that class comes from. The ids are probably generated in the unnamed package as R, and the rest of the project expects them there, so this indirection is the cause of the problem.

The fix is to import unnamed.R and use R.color, R.attr, R.layout and R.id in place of the AppResources nested classes, while leaving the logic alone. That includes the holder setup, the tag reuse and the color resolution. I could add a shim that forwards AppResources to R, but that keeps a second name for the same ids and hides mismatches. Pointing straight at R is simpler. ThemeUtils.resolveColor already has the signature this adapter uses, so nothing else here changes.

The same swap is needed in SettingItemView, which includes its styleable entries, its drawable colors and the widget_setting_item_view layout. It is also needed in SurveyListAdapter and RegisterActivity. RegisterActivity also calls helpers under names that need to line up with the current ones: DialogHelper.showWaitDialog becomes showProgress, and ThemeUtils.getThemedColor becomes resolveColor. Further files probably need the same treatment. A search for AppResources should come back empty afterward. A test should pin down that the project builds, that the adapter inflates its item and finds all four child views, and that the resolved colors match the theme attributes or their color fallbacks.